Translation in the call chat screens is never pointed at the other person's language, so incoming messages are not translated for the peer. Each translate-enabled chat fragment should set its translation target to the caller's language when it starts. When that language matches the user's own, translation should stay off.

TranslateChatFragment is the abstract base for the chat fragments that translate. It holds translateViewModel and callInfo and requires subclasses to list their click-target views through getChildViews. Nothing in it tells the view model which language to translate into, so the target is probably left unset. The right target is the peer's language, callInfo?.caller?.languageCode. The lowest shared point where every subclass has callInfo available is the base fragment's init(savedInstanceState), so I override init there and call translateViewModel.setTargetLang. I am not repeating that call in each subclass.

callInfo or its caller can be null, so I pass orEmpty() and let setTargetLang treat an empty code as "no target". Whether setTargetLang turns translation off when the code equals the user's own language, as the doc comment says, still needs checking in the view model. I also need to check whether subclasses already override init. If they do, they have to call super, or the target will never be set. A test should cover three cases: a caller with a different language sets that language as the target, a caller with the same language as the user leaves translation off, and a null caller gives an empty target without crashing.